Several generated provider classes, including StorageProvider in app.permissions, still build on the project's own Provider/Providers helpers from app.poi and inject. They should move onto the standard Dagger internal factory contract and its null-check utility, so all bindings share one consistent runtime.

StorageProvider currently implements app.poi.Provider<PermissionsCheckerImpl>. Its static provideStorage calls PermissionsModule.providePermissionsChecker(context) and passes the result through Providers.checkNotNull, so a null result is rejected. The same pattern appears across many sibling factories in the location, drawer, format and factory2 packages. Some of them import app.poi, others inject.Provider or di.internal. That mix is the problem: several parallel copies of the same tiny contract and null check. I'm switching StorageProvider to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNull. I'm not keeping the local types as a shim.

The null-rejecting behaviour in provideStorage should be kept as it is. The Supplier field for the context and the class comment stay untouched. Other factories move the same way, and some also swap inject.Provider for javax.inject.Provider. The remaining users of app.poi.Providers still need a look before that helper goes. A test should pin two things. get() builds a checker from whatever Context the supplier returns at call time. A null from providePermissionsChecker still fails through checkNotNull.